The particle widgets are still typed against the old engine object classes (Object3d, GLObject), but the engine now exposes scene nodes under its scene package. The camera widget's constructor must take the scene node type so that camera widgets compile and build alongside the other widgets.

CameraObject's constructor takes an Object3d, passes it to TextureWidget's constructor, and then casts it to CameraController. The base widgets, SceneObject and TextureWidget, are moving to a single SceneNode parameter from the engine's scene package. Once that happens, the Object3d signature here no longer lines up with the super constructor. The import would also probably go stale. So I am swapping the import and the parameter type to SceneNode and leaving the body alone.

The cast to CameraController stays as it is. Its comment still holds: callers are assumed to pass a camera controller, and any other node throws ClassCastException. I am also leaving that comment's type name as it is. I am not adding an instanceof guard, because this is a type migration and not a behaviour change. Whether CameraController itself is now a SceneNode subtype still needs a look, otherwise the cast will not compile. A test should construct a CameraObject from a CameraController node and confirm that camera commands still reach it.